The home page tests cover the free channel but not the "more" link of the VIP channel's class-good-books block. Opening that link from the VIP boys' tab should land on the class list page and show the VIP books in it. We want a test that pins this behaviour down, so the VIP channel's "more" list cannot silently come back empty.

In HomePageNewFragmentTest the channel tests open the home screen, switch tabs, and check page text for known titles. For example, the free channel must show "山海行" and must not show "月下书". Nothing yet follows the "more" entry of the VIP page's long_recommend_ClassGoodBooks_layout into the class list. The stub store marks book "1" as non-VIP by default, so a VIP listing would have nothing to show. The test therefore flips book.vip to true and resets it in a finally block, which keeps other tests in the shared store unaffected.

I start with home(1), the boys' side I take it. I click tv_vip and wait until page 2 shows "玄幻", which tells me the VIP fragment has loaded. Rather than search the whole window, I take that fragment's view from the ViewPager's FragmentPagerAdapter. The home screen keeps several channel pages alive, and each probably holds the same layout ids, so a lookup by id alone could click the wrong page's ll_frist_more. Then I follow the started activity, assert it is a HomeClassMoreActivity (a new import), and wait up to 5000 ms for "山海行" among its visible texts. The message reports what was visible before the wait began, since Java evaluates it before calling idleUntil. What this pins down is that the VIP class-more request actually returns the VIP books.